Layout parameters across the app are built from the bare numbers -1 and -2, and some comments exist only to explain that these mean match-parent and wrap-content. The code should say what it means directly, so readers don't have to decode magic numbers.

In TestScenarioAdapter, the LottieAnimationView created for the playing item gets new RelativeLayout.LayoutParams(-1, -1). Behaviour is fine, since -1 is MATCH_PARENT. The problem is readability, and the same pattern appears elsewhere: dialogs, seat containers, popups, the whiteboard step. Some of those places carry comments whose only job is to translate the numbers. I'll switch to the named constants and trim or reword the translating comments, keeping any remaining explanation.

Here I use RelativeLayout.LayoutParams.MATCH_PARENT to match the class already being built. That is an inherited ViewGroup.LayoutParams constant with the same value, so nothing changes at runtime. Other files use ViewGroup, LayoutParams or WindowManager constants as fits their context. Those files may need a new import; this one already references RelativeLayout. Since values are identical, there is no new behaviour to test; a build and a quick look that the animation still fills its container are enough.